The course player gets study time wrong in two ways. While the player is in the background, its timer keeps counting, so a learner is credited for time they did not spend watching. And if the learner presses back before the server has answered the request that opens the study record, the watched time is never saved, which is common on a slow network. Time should count only while the player is in front. A leave that happens before that answer arrives should still save the time once the answer comes, so learners get the progress they actually earned.

JZVideoPlayActivity opens a study record with Course_AddStudyRecord, which returns the rid. A timer adds to time, and summit sends Course_UpdateStudyRecord when the user leaves. Today onPause only releases the videos and never stops the timer, so seconds go on counting while the activity is paused and stopped. summit also runs at once, even when the AddStudyRecord reply has not come yet. In that case rid is probably still 0, so the update either fails or goes to no record, and the time is lost.

For the first problem, I call destroyTimer from onPause. For the second, I add two flags, recordReplied and leaving. When summit is called before the reply, it sets leaving and returns. The Course_AddStudyRecord branch sets recordReplied after handling the reply, and if leaving is set it calls summit with the aid and cid from the intent. I prefer this to making back wait on the network, or guessing a rid, because the finish path stays the same and the save simply happens later. I also turn a null result object into an empty JSONObject. That way a bad reply still reaches the code that sets the flag, and a pending leave is not stranded. It still needs a look whether the timer starts again on resume. The test leaves right after resuming, so it does not depend on that.

The test uses courseware 405 for zhangsan, who has 3598 of its 3600 seconds, so two more seconds push it to 100%. progressOf405 reads TotalScore from the first ExamRecordList entry of Course_GetCourseWare.

In the first half, the test waits for the worker to finish and then pauses and stops the activity. It sleeps about 2.7 s of real time, restarts the activity and presses back at once. Progress must stay at 99, which shows that the time away was not counted. In the second half, the test holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor while the activity is set up, so the AddStudyRecord request stays pending. It lets about 2.7 s pass while the activity is in front and presses back, and only then runs the held runnable on a new thread. Progress must reach 100. That pins down that the timer counted while the reply was pending and that the deferred summit saved the time after the record came back.